The confirmation dialogs for deleting a sermon's audio, downloading all audio and deleting audio from the SD card show a "Disable" button to confirm. That label does not match what happens and confuses users. Each confirm button should name its action: "Delete" or "Download".

Today the shared AlertDialog is called without a label for its second button, so it probably falls back to a default that reads "Disable". The tests are written around that: this one and the download test both click dialogButton("Disable"). I will pass secondLabel explicitly. The delete confirmation in ZenreTixDialogCompose and the SD-card confirmation in DorveTixMainScreen will use delete_confirm_button, and the download-all confirmation will use download_button. Changing the shared default instead would not work, because the dialogs need different words.

Relabeling causes a problem in this test. The screen already has its own "Delete" compose button, and the confirmation will now show a "Delete" button too, so a search by label could hit the screen's button instead. I will scope the search to the confirmation by passing ShadowDialog.getLatestDialog().window's decorView to composeButton. The download test can simply click "Download". The SD-card test should check that both "Delete" and "Cancel" appear before it taps Cancel.